The topic chooser builds its topic-list and topic-category requests from full server addresses typed straight into the screen. Many other screens do the same. Pointing the app at a different backend means hunting down every copy. All endpoints should come from one shared place.

Right now getCategoryData and the paged topic-list request in ChooseTopicActivity each build a RequestParams from a literal URL: the full host, port and "/rest/api/community/..." path. The same pattern shows up across the app, in the VIP status, e-book, welfare mall, comment praise and article publish/draft calls. A backend move or path change therefore touches many files and risks a missed copy. I want these requests to read their URL from the shared love.cosmo.android.global.Constants class, as TOPIC_DETAIL_LIST and TOPIC_CATEGORY.

I reference Constants by its fully qualified name instead of adding an import, which keeps each edit to one line. The main check is that each constant resolves to exactly the path it replaces, including small details like trailing slashes, because the e-book list path ends in one. Those constants may need to be added or checked in Constants. The body parameters (base, page, categoryId, userUuid) and the callbacks stay the same. A test should confirm that each request still targets the same endpoint as before.